Fetching only the keys of a page of matching records copies every record on that page, even though just each record's key is read and the copies are thrown away right after. This wastes work on large pages. Key lookups should avoid copying records, while callers of `find` must still receive independent copies. The results and cursor behaviour should stay exactly the same.

Right now `findKeys` goes through `find`. `find` matches the records, sorts them with `comparator(ordering)`, applies grouping, offset and count, moves the forward cursor to `to`, and then builds a new list with a `copy` of every record in `records.subList(from, to)`. `findKeys` only calls `guidOf` on each of those copies, so every copy it makes is wasted. I plan to move the matching, sorting and paging into a private helper that returns the stored records for the page without copying them. `find` then copies that page, and `findKeys` reads keys straight from it.

I am keeping the copying in `find` because its callers are probably allowed to change what they get back, and handing them stored objects would let those changes reach the store. The helper is private, and both callers run inside `synchronized` methods, so the uncopied list is never exposed. The helper returns a subList view over the list that `match` builds. I am assuming that list is a fresh one for each call, since it is sorted in place; that still needs a check. The cursor is still set inside the helper, so both public methods move it the same way. Tests should check that `findKeys` returns the same keys in the same order and the same cursor value as before, and that changing a record returned by `find` does not change the stored record.